In the info search screen, once a search has been paged past its last result, the screen stays stuck in the "no more" state. If the user runs the same search again, it reloads the first page, but pulling up no longer loads the second page, and the end footer is still there. A new search should page from the start again. Please add a test covering this.

In SearchInfoActivity, a fresh search clears the adapter and resets page to 0. It leaves bload and the end footer untouched. bload is set once a load-more returns no rows or a non-200 status, and after that every pull-up only dismisses the loading indicator. So after one search reaches its end, later searches on the same screen can never load more, and vFooter keeps showing. The fix is to set bload to false and remove vFooter in the same new-search branch where page is reset, and to update the bload comment to say so. I am resetting in that branch rather than in the load-more path, because only a new search should start paging over. Removing a footer that was never added is probably harmless, but that still needs a look.

For the test, I extend the existing search test. It pulls up past the end and waits for one footer. Then it taps tv_search and expects 5 rows, then 10 after a pull-up. The review loop that approves the newest job post, counting down from id 64, is also copied inline in MyPostsTest. I move it into a static helper, approveNewestJob, that returns the id, and call it from both jobPosts and MyPostsTest.